Interview rounds that end exactly when the midday break begins are wrongly pushed to after the break. With a 09:00 start, one-hour rounds and a break from 12:00 to 13:00, the 11:00–12:00 slot is skipped. It should be scheduled, because the round fits before the break.

In IntvBatchUtil.assignFatherData, a round is counted toward Y and placed in the morning only when index + unifyDuration is strictly less than halfBeginTime. A round that ends exactly at the break start fails that test, so jNum moves it to halfEndTime. With a 32400 start, 3600-second rounds and halfBeginTime 43200, the 39600 round is skipped. The morning then gets only two rounds and Y is 2. The right bound is inclusive, because a round ending at 12:00 does not overlap the break. I change the comparison to <= and rewrite the worked example in the comment so it states that y becomes 3.

The boundary is the edge case that matters. A round that actually crosses into the break must still be pushed back. In IntvBatchUtilTest the expected starts become 32400, 36000, 39600, 46800, 50400, and getY() should be 3. The test then fixes both the exact-boundary slot and the first slot after the break.